Across the app, Glide is imported under the alias `ImageLoader` in many fragments, view models and bottom sheets. The alias hides which library is really in use, which confuses readers and makes searching for Glide usages unreliable. Every image-loading call site should refer to Glide by its own name. Behaviour must not change.

Today `MenuButtonFragment.loadMenuIcon` and many other classes bring in `com.bumptech.glide.Glide as ImageLoader` and then call `ImageLoader.with(...)`. The name suggests a project-owned abstraction, but it is just Glide under another name, so anyone grepping for Glide misses these sites. I could wrap Glide in a real `ImageLoader` class to earn the name, but nothing here needs an abstraction. The simple fix is to drop the alias and call `Glide` directly.

The change is purely lexical. The chained `with(requireContext())`, `load(menu.icon)` and `placeholder(...)` calls keep their arguments, and the empty-icon warning log stays as it is. I have to make the same edit in every file that uses the alias, including `LoginSideMenuVm`, the offer and promo fragments, `PayInEmiFragmentV2` and the menu fragments, so the alias is gone everywhere. Then I'll check that no file still imports Glide under `ImageLoader` and that the build compiles. No new test is needed beyond existing coverage.